Today any logged-in user can fetch the account types of any account book, for both the grid and the combo lists, just by passing that book's id. The types of a book should be visible only to users who have access to it, read-only or read-write. Everyone else should get the usual "no access" error response in place of the list.

Right now list4grid reads the book through acctbookDao.read(acctbookId) and serialises book.getAcctTypes(metaType) into the JSON at once. list4combo takes a book and a metaType and builds its list the same way. Neither looks at who is asking. The new User.hasAccessTo(acctbookId) answers that question by walking the user's AcctbookAccess entries, and any access counts, read-only or read-write. The refusal should be the same ServiceException with MessageCode.ACCT_1002 that the item and book actions use.

Both list methods are private and return void, so throwing is awkward. I'll add a small refused(book) helper. It loads the current user through userDao and getCurrentUserDetails(), passes the ServiceException to handle() so the error JSON gets written, and returns true so the caller can stop early. This matches the helper going into AcctbookAction. Putting the guard inside list4combo covers every path that reaches it, whoever builds the book argument. One edge case: if acctbookDao.read ever returns null for an unknown id, book.getId() fails inside the helper, so that path probably still needs a look.

A test should check two things. A user with no access entry for the book gets the ACCT_1002 response and no types. A user with read-only access still gets the full grid and combo lists.